In the vertical (scrolling) reader, a page in the middle of a chapter sometimes shows the author's note box or the reward row that belongs only under a chapter's last page. It happens after scrolling, when the list reuses a row that last showed some chapter's final page. Those bottom sections should appear only on a chapter's last page, and only when that chapter has a note or rewards to show. Also, when the next chapter's pages are appended at the end, the list should be told those rows are new, not existing rows that changed.

The adapter binds each row in `bindItem`, and `bindContent` calls `bindAuthor` and `bindReward` for a chapter's last page. Neither of those ever hides anything. `bindAuthor` returns early when `author_note` is empty, so the author views keep whatever they showed before. `bindReward` returns early on a null chapter or a null `reward_num`, and when the reward switch is off the row keeps its layout-default visibility. Nothing in `bindItem` resets these sections. So once a holder has been a last page and the RecyclerView recycles it for an ordinary page, the author box, the reward divider and both reward layouts stay visible. That is the bug users see.

I will fix it where every bind passes through. At the top of `bindItem`, right after setting `holder.position`, I set `bottomAuthorLayout`, `bottomRewardLine` and both entries of `bottomRewardLayouts` to GONE. After that, `bindContent` only has to turn on what a last page needs. That means `bindAuthor` must now set `bottomAuthorLayout` VISIBLE itself once it knows there is a note. `bindReward` probably already sets the reward views visible on its shown path, but I still need to check that, since the reset now makes hidden the default. I will update the comments on both methods so they say what happens now: a missing note, a null `reward_num`, or the switch being off leaves the section hidden. An empty `reward_num` still shows as "0". Another option is to add an else branch that hides the views in every early-return path. That spreads the same reset across several methods and is easy to miss the next time a return is added. A single reset per bind is easier to reason about.

The second problem is in the two places where the next chapter's pages are appended to `data`. Both call `notifyItemRangeChanged` starting one before the new chapter's first page, with `posAfter` as the count. That tells the list that existing rows changed, when in fact `posAfter` rows were inserted. The count is also off by one, because the range starts at the old last row. This can leave the RecyclerView's idea of the item count out of step with `data`. I will split it in two: `notifyItemChanged` on the row just before the new chapter, since its last-page bottom sections may need to update, and then `notifyItemRangeInserted` starting at the new chapter's first index with `posAfter` rows. In the branch that adds a single placeholder, `posAfter` is 1, and that still holds. If `indexOf` ever fails, the index before it would be -2. That was already true before this change, and it deserves a separate look.

The later `scrollToPositionWithOffset` calls stay as they are. They should behave better once the inserts are reported correctly, but I want to check that on a device.

A test should do what recycling does, using one holder. Bind it to the current chapter's last page and assert that `book_bottom_reward_layout` is VISIBLE. Then bind the same holder to an earlier page whose `lineCount` is 0 and assert that it is GONE.